In the album-move branch of MediaQueryLoader, the list of album paths handed to MoveFileDialog sits in a variable called only "arrayList". That name tells a reader nothing about what it holds. It should say that the list holds paths, so the hand-off to the dialog reads clearly.

In this branch the code takes the loaded list of Album objects and copies each album's path field into a new ArrayList. It then creates and shows a MoveFileDialog, assigns the listener, and passes the list to setFiles. The local is named "arrayList", which only repeats its type. The comment above it says only the paths reach the dialog, so naming the variable "paths" lets the code say the same thing. Other files are getting the same kind of cleanup, with names like "contexts" and "files", so this fits that pattern.

This is a rename only. The declaration, the add inside the iterator loop, and the setFiles argument all change together, and nothing else moves. The order of show(), the listener assignment and setFiles stays as it is. Since behaviour does not change, no new test is needed. The existing move flow should still receive the same path list.